The test that a camera recording gets downloaded to the phone's album stops once the picture's download lands. Nothing checks the rest of the picture viewer. A swipe should move to another picture. Delete should remove that picture from the camera's card. Back should close the viewer. Share should ask to leave the camera's Wi-Fi and then open the picture editor with the album's copy of the file. These are everyday actions, and a regression in any of them would go unnoticed today. The test should cover them end to end against the simulated camera.

Today `recordingIsDownloadedToThePhonesAlbum` connects, opens the album, downloads a video, then finds a picture cover that is not a video thumbnail and hands it to `viewAndDownload`. That helper forgets earlier starts, touches the cover, waits up to 10 seconds for the next started activity, opens it and lets 1,000 ms of frames pass. It then finds the download control at the foot, checks the file lands in the media store, and finishes the viewer. The test ends there. Swipe, delete, back and share in the viewer are never exercised.

To get further I need to open the viewer more than once on the same cover. The opening steps inside `viewAndDownload` are exactly what I want again, so I'll pull them into a small `openViewer(album, cover, file)` that returns the opened activity. `viewAndDownload` will call it, and so will the new steps. Copying those six lines twice more would work, but the waiting and the message text would drift apart.

For the swipe to mean anything there has to be a second picture on the card. The test class seems to have a `pictureOfTheDayBefore` switch for the simulated camera, so I'll set it true at the start of this test. The neighbour file is probably `N_20251231120000.JPG`, and I'll hold it next to the shot `N_20260101120500.JPG`. I'll read `tv_title` before the swipe and drag `rv_download_image` from 0.8 to 0.2 of its width. After settling, the title must differ. I assert inequality rather than a specific name because I'm not sure of the title's format or the page order. Then I touch `iv_right_btn`, wait for the delete text from `comm_btn_delete`, and touch it. The camera's copy must vanish, so I poll `dayBefore.exists()` for up to 30 seconds while pumping frames. A network delete may need many loop turns. I'll check that file rather than the shot because the swipe moved off the shot. Back via `title_back` inside `include_title_back` should leave `viewer.isFinishing()` true.

Share is the subtler part. The shot was already downloaded, and the camera probably deleted its copy after the download. So share must work from the album's file, not the card's. I'll reopen the viewer on the same cover, touch `btn_share_image`, and wait for the prompt built from `disconnect_device`, since sharing needs to leave the camera's Wi-Fi. After touching it, the next started intent should target a class ending in `ImageFilterActivity`. The bytes at its `key_filter_image_path` must equal what `inAlbum` returns for the shot's name. Comparing bytes ties the editor to the downloaded file rather than some temp copy or a stale path.

There are a few edge cases. The cover reference `picture[0]` must still be valid after the first viewer closes and after the delete. I'm assuming the album keeps the shot's cover, since only the day-before picture was removed. `forgetStarted` before each open keeps `nextStarted` from returning an earlier intent. Setting `pictureOfTheDayBefore` could shift the album layout, but the cover lookup filters by visibility and non-video cover, so it should still find a picture. Whether it finds the intended one deserves a look.

What the test should pin down: the swipe changes the displayed picture, delete removes the file from the simulated card, and Back finishes the viewer. Share, after the disconnect prompt, opens the filter editor with the album's bytes of the downloaded shot. No production code changes here. The new assertion import for inequality is the only other adjustment.